The search-place screen has fallen out of step with code it depends on. Its generated data-binding class has a new name, and its view model now exposes the "clear the query" trigger and the chosen places under different names. The screen also observes its LiveData through an infix helper form that the shared extensions do not offer. As a result the fragment no longer builds. It should compile against the current binding, view model and LiveData helpers and behave as before: search results, clearing the field, keyboard handling, closing with results, and the daily-limit dialog.

The fragment wires five view model streams with an infix call of the form liveData observeWith ::handler. The shared util2 helpers offer observeWith as an extension on LifecycleOwner that takes the LiveData and a body, and other fragments such as FaceDetectionFragment call it that way. So I'll switch the five observers to observeWith(liveData, ::handler) from inside the fragment, which is the owner. I won't add an infix overload just to keep the old syntax. The fragment also refers to the view model's hasQuery and selectedPlaceList, which now go by clearRequested and selectedPlaces, and it imports FragmentSearchPlaceBinding, which is now generated as SearchPlaceBinding.

For the binding I'll import SearchPlaceBinding under the alias FragmentSearchPlaceBinding rather than renaming every use in the file. That keeps the rest of the fragment as it is and keeps the edit small. A full rename can come later if wanted. The view model renames are only reference updates. The clear handler still calls setText(""), which fires afterTextChanged and runs an empty search, and then posts false to the trigger so that a later true is needed before the field is cleared again. The onClearQueryTriggered handler stays as it is. In startType 1 the close handler still force-unwraps the selected places. The comment above it still says selectedPlaceList and should probably be updated to the new name.

Other callers of these names, for example layouts bound to the view model, probably need a look so that nothing still points at hasQuery or selectedPlaceList. A check should confirm that the fragment builds, and that a true on the clear trigger empties the field and resets the trigger to false. In mode 1 it should confirm that closing returns the selected places under "editUserPlacesBundleKeyForPlaces". It should also confirm that reaching the limit still shows the daily-limit dialog.